The sign-up screen's onCreate wraps every findViewById call in an explicit cast to the field's type: CustomEditText, TextInputLayout, CustomButton, CustomTextView, CustomCheckBox. Since findViewById became generic in the SDK/support library the project builds against, these casts are redundant. They add noise and trigger IDE and lint warnings. The same pattern appears in the login, forgot-password, change-password, edit-profile, report and user-request screens. I want those view lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the screens should keep binding the same views.

Right now SignupActivity.onCreate looks up eight input fields, eight TextInputLayouts, a sign-up button, a login link and a legal checkbox. Each one is written as a cast around findViewById, for example (CustomEditText) findViewById(R.id.etEmail). Every target is a field whose declared type already matches the cast. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing beyond what the compiler already does.

The fix is to drop the cast and leave the assignment to the typed field. I do not want a view-binding or annotation-injection library here. The goal is a mechanical cleanup, not a new dependency or a changed binding pattern. Wrapping the lookups in a helper would also just move the same noise somewhere else. Inference only works because each call assigns straight to a typed field or local. I have to watch for any call used as an expression without a typed target, such as a chained call or an argument passed to an overloaded method, because there the inferred type would be View or ambiguous. In this block every call is a plain assignment, so inference holds.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one. Null returns for missing IDs behave as before. The imports for the custom widget classes probably stay needed, since the field declarations still use those types. I should check that no import becomes unused only because a cast disappears. The project must already compile against API 26+ or a support library with the generic findViewById. I will confirm that before touching anything, or the build breaks.

The same edit goes into LoginActivity, ForgotPassword, ChangePasswordActivity, ReportActivity, EditProfileActivity and UserRequestActivity. Other files with the same pattern probably need a look as well. No new test logic is needed. The check is that the project compiles and each screen still inflates and binds, which existing UI or smoke tests that open these activities would catch.